The helpers that read the discussion board in tests exist only inside the board's own test class. They read the topic list, count its entries, read the text of one topic, and wait for a topic count, a first topic or a toast. A new test for posting a topic needs the same checks on the board, and so would other discussion tests. Today each of them would have to copy these helpers. Please make one shared set of board-reading helpers usable from any discussion test, so the board is always read the same way.

Right now DiscussionBoardTest defines its own package-private static helpers. list finds the ListView with id "discussion_mian_has_data_listview". count unwraps the HeaderViewListAdapter and asks the wrapped adapter for its count. topic builds the i-th row through the wrapped adapter and reads the text of "auto_id_main_topic_msg_txt". awaitCount, awaitFirst and awaitToast poll through Community.await, and awaitToast compares against ShadowToast's latest toast text. The wait logic already lives in Community, but the board-reading half does not. A second test class, such as one for sending a main topic, cannot reuse these without duplicating them.

Community is already the shared test fixture in com.LorvoVia.sdk.activity.discussion, so I am moving these six helpers there as public statics. I could subclass DiscussionBoardTest or make its helpers package-visible and call them from the other class. That would tie one test class to another's internals, which is worse than keeping them beside await, onTop and the login helpers. Community then needs new imports: View, HeaderViewListAdapter, ListView, TextView, Auto_ResourceUtils and ShadowToast. Inside Community, list finds the view directly with findViewById, because the test's private view helper is not available there.

In DiscussionBoardTest I am deleting the bodies and adding static imports for awaitCount, awaitFirst, awaitToast, count, list and topic. The existing call sites then compile unchanged. loadMore and the pull-to-refresh helper stay in the test and keep calling list. The test keeps its own view helper for other ids. Some imports, such as Callable, may now be unused and are worth a tidy look, but that is harmless. The parameter name count in awaitCount matches the name of the count method. This is fine, because the call count(home) still resolves to the method, as it did before.

Behaviour must stay identical, so the existing board tests are the check: they should pass unchanged against the moved helpers. The new posting test will exercise the same helpers from a second class. Alongside this I am adding startService and myTopicsOnServer to Community, which that test needs.